In NetworkManager, some parameter names no longer match what the parameters carry. In getRemarkList, the value sent as "minScore" arrives in a parameter called percent, and the value sent as "maxScore" arrives in one called score. In getPaperRemarkList, the value sent as "admin_id" arrives in a parameter called topicNo. The javadoc repeats these wrong names. Callers reading the signatures can easily pass the wrong values. The names and docs should describe what is sent, and the request behaviour should stay exactly as it is.

Right now getRemarkList takes two ints named percent and score. It puts percent into the request params as "minScore" and score as "maxScore", and it leaves either one out when it equals -1. The javadoc describes percent as 最低分 and score as 最高分, so the doc already says min and max while the names suggest something else. getPaperRemarkList has the same problem: its second argument is named topicNo, but it is written to "admin_id", and its @param line says topicNo. Nothing in the logic is wrong. The danger is that someone reads "percent" or "topicNo" at a call site and passes the wrong value.

The fix is to rename the parameters to minScore, maxScore and adminId so they match the keys they feed, and to update the @param tags to match. I am keeping the parameter order and types, the -1 sentinel checks, the URL choice driven by isArbitrate, and the param keys. That way every existing call compiles unchanged and sends the same request. I considered also changing the -1 convention, since it means a real score of -1 can never be sent, as the existing comment already says. That is a behaviour change, though, and it belongs in separate work. Java parameter names are not part of the call contract, so callers need no edits. Other parameters such as paper_id keep their current names for now.

Since this is a pure rename, a test only needs to pin down that nothing changed. Calling getRemarkList with -1 should omit the matching "minScore" or "maxScore" key, and any other value should pass through to that key. getPaperRemarkList should still put its second argument under "admin_id".